The chart position clock keeps waking up on its timer even while the screen is stopped, and only skips the update. It should run only while the lifecycle is at least started, stopping when the lifecycle drops below started and resuming when it returns, so a backgrounded screen does no needless work.

Right now `ChartFrameCollector.invokeSuspend` runs one endless loop for as long as the scope is active. On each pass it checks whether `lifecycle.currentState` is at least STARTED. If it is, it reads the playing or paused callback and sets `clock`. Either way it then delays by `period`, or by 1000 ms when `period` is not positive. So a stopped screen still wakes up every period just to find it has nothing to do, and the loop never ends with the lifecycle. I'd rather have the lifecycle drive the work: hand off to a lifecycle-scoped helper, `collectChartFrames`, that probably uses `repeatOnLifecycle` (imported elsewhere) to repeat a body while started and cancel it when stopped. That body, `ChartRenderTask`, keeps the same read, set and delay steps but drops the state check.

The helper's signature needs the two `MutableState`s cast, hence the unchecked-cast suppression. The callbacks stay in state holders, so each pass reads the newest lambda. The fallback for a non-positive period stays. A test should pin down three things. First, no clock update happens while stopped. Second, updates resume after the lifecycle returns to started. Third, the callback used follows `playing`.